After following or unfollowing a user from search, the app shows its own fixed Chinese toast on success and only passes on the server's message when the server refuses. The toast should always show the server's message, so the wording comes from one place and reflects what the server actually did.

Right now `addConcer` and `cancleConer` each pass a hard-coded success string ("关注成功" and "已取消关注") into `concern`. That method parses the JSON answer and shows the string when `code` is 0, and otherwise shows the answer's `message`. So the client wording and the server wording can drift apart. A refusal already trusts `message`, so I drop the `done` parameter and show `answer.get("message")` every time. I keep `concern` as one shared helper. I don't add a separate branch for `code`, because the toast no longer depends on it.

The edge case is a success answer whose `message` is missing or null. `getAsString` would then throw inside the `Action1`, so I should probably confirm the endpoints always send one. The error handler for `Throwable` stays as it is. A test should feed answers with code 0 and with a nonzero code and check that the toast equals the `message` in both.